This gallery content screen no longer lines up with the rest of the app or with the Android support library. It implements the pager listener and calls the permission, dialog and pager helpers through short names like `ViewPager.e`, `a`, `b`, `a_2` and `c.a_2`. It also uses helper names that the shared activity, wallpaper, build-flag, ad and photo-fragment code no longer offer. As a result the screen does not build against the current shared code. Swiping, caption state, the wallpaper permission prompt and content ads should work as in the sibling gallery screens, through the real public API names.

Today the class claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These are meant to be the page-scroll-state, page-scrolled and page-selected callbacks. It reaches into the pager through a field `d`, checks permissions through `android.support.v4.content.a_2`, and builds its rationale dialog through `android.support.v7.app.c.a_2` with calls like `b(text).a(callback).b(callback).a()`. Why these short names were used is unclear. They do not match the support library's `ViewPager.OnPageChangeListener`, `ContextCompat` or `AlertDialog.Builder`. The sibling gallery classes are moving to those real names at the same time, so this one has to follow or it stops compiling against the shared pieces.

Most of the work is renaming, but the listener needs care. The real `onPageScrolled` takes a third `int positionOffsetPixels`. If I keep the two-argument form, the `@Override` fails and the interface stays unimplemented. The body ignores the pixel offset anyway. It only reapplies `captionState` without animation to `pageIndex` and `pageIndex + 1`, because both can be on screen mid-scroll. `onPageSelected` clears the pager's active view and reapplies the caption state to the selected page. `onPageScrollStateChanged` stays empty.

For the dialog, I write the chain as `setMessage`, then positive and negative buttons, then `create().show()`. The old calls passed only the callback to each button. The real builder needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `callback`, which probably tells them apart by the button id, as before. I could have kept the unclear wrapper and added aliases, but the other gallery classes are moving to the plain builder form. Matching them keeps one pattern across screens.

Other names follow the shared code. The static helper becomes `AndromoActivity.ParentChecker`. The wallpaper flag comes from `!BuildFlags.isWallpaperDisabled()`. In `setAsWallpaper` the SDK check is still `Build.VERSION.SDK_INT >= 9`, now combined with `WallpaperSupport.isChooserPreferred()`. The missing-chooser path uses `hasFallbackHandler`/`openFallbackHandler` before falling back to setting the image straight from the asset. The photo fragment method becomes `setCaptionsVisible`. Jumping to the requested index uses `pager.setCurrentItem(newPhotoIndex, false)`. Both ad loads, in setup and `onDelayedAdLoad`, pass `AdConfig.Placement.CONTENT`, and the fully qualified `AdPlacement` reference goes away. I still need to confirm the pager really exposes `activeView` and that these helper classes exist with exactly these signatures in the unshown files.

The permission request code stays 2, matching what `onRequestPermissionsResult` checks. The flow is unchanged: set the wallpaper at once if the permission is held, otherwise show the rationale or request. A few edge cases are worth checking. `pageIndex + 1` at the last page relies on the caption helper's bounds handling, which I don't touch. The caption-state loop skips the current item and null fragments, as it did before. The `instantiateItem` call also refreshes the fragment refs.

A test should confirm the class compiles and is registered as a page-change listener. Swiping should keep the caption state on both visible pages, and selecting a page should clear `activeView`. An index extra should open the pager on that photo with no animation. Denying the permission once should show a dialog with OK and Cancel that both reach the same callback. Content ads should load both on create and on delayed load.